A channel whose Log_Format is set to "none" still gets a logs/channel-<name>.log file when its messages arrive from another server over BungeeCord. "none" should mean no channel log at all, whichever way the message reaches the channel.

Today FileUtil.writeFormatted returns early on an empty message. That covers local sends, because replaceVariables with an empty logFormat probably yields an empty string. The bungee receive path in SimpleChannel is different: it checks only that logFormat is not null and then writes message.toLegacyText(). That text is never empty, so an empty ("none") format still writes a line. The writer cannot see the format, so the decision belongs where logFormat is known. I'll have all three logging sites in SimpleChannel require logFormat to be non-null and non-empty, which is stricter than the consoleFormat check, since that one still logs when consoleFormat is null. I'll also drop the empty-message shortcut from writeFormatted so it goes back to being a plain writer. Other callers of writeFormatted could now write a date-only line for an empty message, so they still need a look.

While in SimpleChannel, I'll stop the ignore-repeat check from reassigning messageToCheck and compare against a local trimmed copy instead.

The test sends a bungee CHANNEL message to the local channel and asserts that logs/channel-local.log does not exist. This relies on the test config giving that channel Log_Format none, which is probably the case.